HistoryConsumer and many sibling consumers implement an unclear interface, o0.b.d0.d, whose single method is c. They should be usable directly as standard RxJava consumers wherever a subscription expects one. This would keep the Rx wiring readable and consistent across the app.

HistoryConsumer implements o0.b.d0.d and does its work in c(Object): it casts the emitted object to a List of HistoryEntry, null-checks it through r0.s.c.j.d, and hands it to the TransactionHistoryRepository. The interface name is opaque, and the method name c says nothing. RxJava already provides io.reactivex.functions.Consumer, whose single method is accept. I am switching the class to that interface and renaming c to accept, keeping the body unchanged. A local adapter that wraps the old interface would avoid touching the classes, but it would keep the unclear type alive. A straight swap is simpler. Several sibling files already import io.reactivex.functions.Consumer.

The same swap applies to the other consumers, including the error loggers, WalletUpdater, TabsUpdater and WordIndexesConsumer. Any remaining callers of c, and any references to o0.b.d0.d, probably need a look. Behaviour stays as it is: the loop still throws ClassCastException for non-HistoryEntry items. A test should subscribe HistoryConsumer to a stream of a history list and check that the repository receives it.